When new talk messages arrive outside RTCS mode, the member layout is not reliably refreshed for incoming messages of type 309, 307 or 306, because they are only noticed in some cases. Newly appended messages also cannot be found by id afterwards. Every new message should be checked once for these types, and every new message should be findable by id alongside the existing ones.

Right now the check that sets isMemberLayoutInit and memberLayoutInitObj for message types 309, 307 and 306 sits deep inside the nested loop, next to innerCnt++. That means it only runs when control reaches that branch, which probably depends on how each new message compares to the existing entries, so a qualifying message can be missed, or the same message can be looked at more than once. I want the decision to depend only on the contents of newMessageObjList. So after the outer loop finishes, and still only when activity.isRtcsMode() is false, I walk newMessageObjList once. The last matching message wins, which keeps the "last incoming message" behaviour the comment describes. If no message matches, the flag stays as it was. I keep the comment with the moved block.

Separately, datalist.addAll(newMessageObjList) appends the new messages but never puts them into mapdatalist. Any lookup by id after that probably fails for freshly received messages. I put each new message into mapdatalist keyed by getId() right after it goes into datalist, so the two stay consistent before sorting. A test should feed several new messages where the matching type is not last, and check that memberLayoutInitObj is the last matching one. It should also check that nothing is set in RTCS mode, and that every new message is retrievable from mapdatalist.